The profile settings presenter interface uses method names that say nothing about what they do. getOldValue returns the voice label and getNewValue returns the font-size label. saveValue stores the voice and checkValue stores the font size. A reader of the system settings screen cannot tell which call belongs to which picker. It is easy to wire the font picker to the voice value, or to treat checkValue as a pure check. The methods should be named after the setting they read or save, with behavior left exactly as it is.

Today the settings screen builds the font picker with mPresenter.getNewValue() as its preselected value and saves the pick through checkValue. The voice picker preselects getOldValue() and saves through saveValue. updateView fills the two labels from the same pair of getters. In VoiceSettingsPresenter, getOldValue maps the stored voice key to the male or female label. getNewValue maps the font point size to small, standard, large or extra large. checkValue writes a font size back, and saveValue writes a voice id. The names look like an old/new pair of one value, and "check" suggests validation rather than a save. That is the whole problem: the wiring is correct, but it is hard to read and easy to break.

I rename the four contract methods to getVoiceLabel, getFontSizeLabel, saveVoice and saveFontSize. I also rename the parameters in the contract to voiceLabel and sizeLabel and rewrite its doc comment. The alternative is to leave the names and add comments at each call site. The existing comments in updateView already try that, and they only repeat the confusing names. Splitting into two presenters would be a larger change than needed. Behavior stays the same. Unknown voice labels still fall back to the female voice, an unknown font label still leaves the size unchanged, and each dialog is still built once with its first preselected value.

Every implementer of the contract has to follow the rename. VoiceSettingsPresenter is one of them. Any other implementers or callers probably need a check, since the interface extends RefreshListener and may have more users. A test should confirm that the font picker and its label read getFontSizeLabel, and that the voice picker and its label read getVoiceLabel. It should also confirm that saving each pick stores the same value as before.